When a video ad is downloaded through downloadToCache, it goes into the general cache directory. It should go into the folder the caller chose with setPath, so the splash screen can find and play the file from the folder it reads.

Right now saveImageToCache builds its target directory from CacheDirs.getPath(AppConfig.application). That means downloadToCache ignores the path field that setPath configures. The caller can ask for a folder, but the bytes always land in the shared cache dir. A consumer that expects the file in its own folder, probably the splash that plays video ads, then looks in the wrong place. I'll build the File from path and keep the existing exists/mkdirs check, so a folder that doesn't exist yet still gets created. I'll drop the CacheDirs import, which this file won't need any more. I'll also update the javadoc on both saveImageToCache and downloadToCache to say the folder comes from setPath.

The obvious alternative is to keep CacheDirs as a fallback. I'd rather honour setPath directly, since that is what the class already exposes for choosing a destination. One edge case still needs a look: if path is never set before downloadToCache is called, new File(path) gets a null, so callers must set it first. A test should download a video ad and assert that the file exists inside the folder the splash plays it from.